The sign-in session test, like several other GUI tests, reads the system clipboard straight from the test thread while the program reads it on the event thread. Under X11 this can hang the run. Every test should read the clipboard the way the program does, so these runs stop stalling.

Right now SessionTest polls inside `until` with its own try/catch around `Toolkit.getDefaultToolkit().getSystemClipboard().getData(...)`. That call runs on the test thread. The X11 toolkit sets up its clipboard data transferer lazily under its own lock. If that first setup happens on the event thread while a window is appearing, the event thread and the toolkit's thread can deadlock. The other clipboard-reading tests have the same pattern, so I am moving the read into the shared Screens helper. It reads on the EDT and returns null when nothing suitable is there. SessionTest then calls `clipboard(DataFlavor.stringFlavor)`, probably through the same static import as `until` and `click`, and the `java.awt.Toolkit` import goes away.

The lambda stays a single expression. `String.valueOf` turns a null result into "null", which does not contain "/app/authorize?", so polling continues instead of throwing. `link[0]` ends up holding the real link once it appears. The test should still see that link, get 200 from `StandIn.browse`, and reach a stored profile. Whether the session listener that warms up AWT is registered with the launcher still needs a look.